The PK list avatar loader in HomePkListAdapter gets its schedulers from helper classes, IoScheduler and IoSchedulers, whose names do not say what they wrap. IoScheduler.mainThread() does not even read like an io scheduler. The same scheduler setup is being standardised across the room and fragment code. This adapter should use the standard RxJava 3 and RxAndroid schedulers directly. The PK avatar pair must still load in the background and be delivered on the main thread, exactly as it does today.

Today the adapter builds two Glide futures, for item.toPic and the other avatar, and wraps each in Single.fromFuture with a 3-second timeout. Each is subscribed on IoSchedulers.io(), so the blocking wait on the future stays off the main thread. The two are zipped through pairBitmaps, and any failure falls back to an empty ArrayList via onErrorReturnItem. The result is observed on IoScheduler.mainThread() before f_2.b binds it to BitmapListConsumer. The only problem is the indirection. Its class names collide confusingly, and it is being replaced with plain Schedulers and AndroidSchedulers in the other fragments touched alongside this one, for example MyCronyFt and FollowAnchorFragment.

I will only swap imports and the three scheduler call sites: Schedulers.io() for both subscribeOn calls and AndroidSchedulers.mainThread() for observeOn. I considered also replacing the unclear f_2.b(...).a(...) binding, but I leave it alone here. Its behaviour is unknown to me, and this change should stay a mechanical rename with no change in behaviour. I still need to confirm that the old helpers really delegated to the standard io and main-thread schedulers. If mainThread() did anything else, delivery timing could shift. A test should check two things. First, when one future times out, BitmapListConsumer gets an empty list rather than an error. Second, the callback runs on the Android main looper.